The recharge center always asks one fixed outside service for a phone number's province and carrier. Tests of mobile top-ups can't run against the local stub server, so they depend on that service. The lookup address should be configurable so tests can point it at the stub.

Today the lookup thread in MainRechargeActivity builds its URL by joining a hard-coded phonearea.php address with "?number=" and the phone. It then parses the "data" object of the JSON reply for province and carrier. Because the host is baked in, the test harness can't redirect it, and a top-up test would reach the real service.

The test base already redirects Retrofit's base URL through a system property named by a public constant on RetrofitManager. I'll follow that pattern: a public constant for the property name and System.getProperty with the current address as the default. Production behavior then stays as it is. The property holds the full endpoint path without the query, so the "?number=" suffix is still added here. The harness sets it to the stub's base URL plus phonearea.php. A test should type a number and check that the province and carrier label reflects the stub's reply.